The Robolectric job tests for teams, forums, feeds and practice lists each carry their own copy of the same test plumbing. Each one hard-codes the path to the sample backend data and re-reads that file to build a sample answer or a trimmed data set. Each one collects recorded request parameters for a path, and each one resets EventBus's default instance, and in the team tests FileProvider's root cache, by reflection. The copies have already begun to drift in signature and behaviour. This shared setup should live in one place, so that every test class starts from the same clean state and new tests don't copy it yet again.

In TeamJobsTest, every test starts by loading the sample data from a File constant pointing at the stub JSON. It then nulls EventBus's `defaultInstance` through reflection so screens from earlier tests aren't still subscribed, and it clears FileProvider's `sCache` map, because that cache keeps the app folders of the first test. The class also has private helpers. `sample(path)` reparses the whole file and returns one path's object. `without(paths)` reparses the file, drops the given paths and loads the result straight into the server. `sent(path, key)` walks `server.requests()` and collects one parameter's string for matching paths.

The problem is repetition more than a bug. ForumJobsTest, FeedJobsTest and PracticeListsJobsTest each have their own DATA constant, their own `sample`, and the same three reflective lines for the bus. The copies already disagree. Forum's `sampleWithout` returns a string, while Team's `without` loads it as a side effect. Forum's and Feed's `sent(path)` return whole parameter objects, while Team's returns one key's values. Practice's `sent(path, name)` keeps JSON nulls as null instead of using `optString`. Each new test class copies whichever version it saw last.

I'll move the data concerns into the existing `Backend` test helper. It gets a `SAMPLE` value that `server.load` accepts in place of the File, plus static `sample(path)`, `sampleWithout(paths)` returning data for `server.load`, and `sent(...)`. The lifecycle resets go into `AppDriver` as `newEventBus()` and `forgetFileProviderRoots()`. I'm preferring static imports over a shared base test class because these classes already lean on static helpers such as `StartFlowTest.guideSeen()` and `Backend.await`, and inheritance would tie unrelated setUp orders together. I'm also making `sampleWithout` return data rather than load it, as Forum's does. Each call site then reads `server.load(sampleWithout(...))`, which says plainly that the server's data is being replaced. Team's `without` hid that.

The `sent` signatures need care. Team calls `sent("group/audit", "status")` and expects strings, so I'll statically import `Backend.sent` there. That means `Backend` needs a two-argument form that keeps Team's `optString` behaviour, next to the one-argument form that returns parameter objects for Forum and Feed. PracticeListsJobsTest keeps its own two-argument `sent`, because it deliberately maps JSON null to null. I'll rebuild it on `Backend.sent(path)` instead of walking `server.requests()`, and since it defines its own method it won't statically import `Backend.sent`. `sample` must still hand back a fresh object on each call, because tests mutate it, as in `sample("group/detail")` with its `is_admin` edits and `sample("common/init").put(...)`. A cached instance would leak those edits between tests.

Mid-test reloads that used `server.load(DATA)` become `server.load(Backend.SAMPLE)`. That covers the audit test and the new-team test in TeamJobsTest. The FileProvider reset only matters where files are shared, such as the uCrop team picture, so only Team calls it for now. The imports that only served the removed code go away: Field, the nio readers, List, Map, ArrayList, Conversation, EventBus and FileProvider. Forum keeps its Field and Files imports, since it probably still uses them elsewhere.

No production behaviour changes, so the existing tests are the check. Every TeamJobsTest case must pass as before. That includes the missing-path cases, which rely on the server answering an absent path with "no data for group/beforeCreate". It also includes the audit case, whose `sent` results are `["Y","N"]` and `["1007","1008"]`. Running the classes together, in either order, is what shows the shared EventBus and FileProvider resets still isolate tests.